The response classes override hooks and a status field whose names no longer line up with a shared response base. I want the body-reading hook, the header-reading hook and the status field renamed consistently across every response class, so they all fit one base contract and stay buildable. Logged toString output must keep its current shape.

Today ListTaskResponse, a SebStatusResponse subclass, overrides readBody to parse Lista01Uppdrag01RspD with its Moshi adapter, and applyHeaders to copy the first SEBStatus and SEBStatusMessage values into statusCode and statusMessage. A missing header leaves its field untouched. Its toString prints "statusCode:" from statusCode. The base hooks are being renamed to parseBody and readHeaders, and the SebStatus field to status, so these overrides no longer match.

I rename the two overrides and assign status from SEBStatus, keeping the first-value-only rule and the isNotEmpty guard. In toString I keep the "statusCode:" label and only switch the interpolated value to $status, so log output and anything that parses it see no change. The same rename has to go through ActivateRoleResponse, Kolla11Response, GetPreferredAccountResponse, the StatusError subclasses, and probably other response classes, along with any remaining callers of the old names. A test should check that headers still fill status and statusMessage, that an absent header leaves them alone, and that the toString text is unchanged.